The sale price adjustment bill plugin is hard to read. Almost every control lookup and entry-row access wraps the result in an explicit cast that the API's return types already make unnecessary. A couple of local names also mislead: the row list passed to the lot-number enabling logic is called "currency" rows although it holds price grid rows, and the set gathering customers' tax rate ids is called `isSet`. Please tidy this so the code says what it means and IDE warnings go away. Runtime behaviour must stay exactly the same.

The plugin gets controls all over the place with `this.getView().getControl(...)` or `this.getControl(...)` and casts each result to `Toolbar`, `BasedataEdit`, `EntryGrid` or `AmountEdit`. It also casts `row.getDataEntity()`, `getDynamicObject("material")`, `getDynamicObject("masterid")` and `DynamicObjectCollection.get(row)` to `DynamicObject`. As far as I can tell, `getControl` is a generic method inferring its type from the assignment target, and the other calls already return `DynamicObject`. That makes these casts redundant noise. I expect the compiler to confirm this once they are gone.

This is not an all-casts sweep. `(DynamicObject) this.getModel().getValue("org")`, `(String) getValue("applycustomer")`, `(PriceBatchAdjustInfo) returnMap.get(...)`, `(DynamicObject) customer.get("customer")`, `(Long) c.get("taxrate.id")` and `(Long) material.getPkValue()` all work on `Object`-typed results. Those casts are required and I keep them. The rule is simple: I remove a cast only where the declared return type already matches or the method infers it. I would rather leave a borderline cast than break the build.

The naming fixes are about meaning. `setLotEnable` takes `currencyRows`, yet it reads `material`, looks up lot enablement per material and org, and disables `lotnumber` per row. These are price entry rows, probably handed over by the data-bind listener registered on `priceentryentity` in `beforeBindData`. Renaming the parameter to `priceRows` fixes the misreading. Every use inside the method has to follow: the size/org early return and both loops. In the tax rate block, `isSet` collects customer tax rate ids that are in the allowed `taxrateIds` list. If exactly one distinct id remains, it becomes `adjtaxrateid`. `customerTaxRateIds` says that, and the `size() == 1` check and `iterator().next()` change with it.

On behaviour: if `getControl` is generic, the checked cast still happens at the call site through the assignment. A wrong control type would fail as before, and a missing control still yields `null`. So the `!= null` guards on `adjtaxrateid`, `tb_entry`, `material`, `unit`, `customer` and `priceentryentity` act the same. The unguarded `advcontoolbarap`, with its comment saying the form must contain it, stays unguarded. The grid lookups in the item-click and batch-adjust paths and the `AmountEdit`/`BasedataEdit` lookups in `setPriceMustInput` and `setMaterialVisible` also behave as they do now. Renaming locals and a private method's parameter cannot affect callers. Nothing outside this class needs to change.

I leave existing oddities alone so the change stays purely cosmetic and easy to review. One example is `!enablelot` on a value from `lotCache.get`, which could be null. Another is `Long.valueOf("0").equals(id)`. Mixing a behaviour fix into a readability change would hide it. Comments can stay, except where they name the old identifiers, and none of the ones I touch do.

Testing is mostly a successful compile without new warnings. A smoke check should show that after opening a bill the listeners are still attached: F7 filtering on material, unit, customer and tax rate, and toolbar clicks. Binding the price grid should still disable `lotnumber` on rows whose material is not lot-managed for the org. With customer scope "B" and all customers sharing one allowed tax rate, `adjtaxrateid` should still be filled. With two distinct rates it should not be.